The app has no way to call the API for journey pages, for signing in to the network's apps through SAML, or for tasks (fetching one, marking it completed, deleting it). The new journey, app sign-in and task features need these API calls available through the network module.

Today the network module only gives out the existing Retrofit services, such as the timeline, poll, chat, group, message and journey translation services. New code for journeys, tasks and SAML app sign-in needs its own service interfaces. The journeys repository and the task use cases take the journey and task services through their constructors, so the module has to create them, or nothing can inject them.

I am adding a provider for each one in the same style as the existing providers: a function that takes the shared Retrofit and calls create. That way all services keep the same base URL and interceptors. I am keeping them as separate interfaces, not folding task calls into the message service or journey pages into the translation service, so each feature depends only on what it uses. Whatever builds the object graph probably still needs a look, so these providers get registered there too. A test should check that each provider returns a working instance from a Retrofit built the normal way.